The phone-screen walkthrough test repeats itself. Each "this text is now visible" check writes out the same long assertion, which fetches the driver's texts twice and joins them with "|". The touch helper also rebuilds the id-name-to-view lookup by hand, although the app driver already has that logic. One check still uses an assertEquals against true where a plain true-check would do. I'd like the test cleaned up so each step reads as one short intent and the id lookup exists in one place. Failure messages and test behaviour should stay as they are.

Right now the walkthrough asserts visible content four times: after tapping 课程, 直播 and 内参, and after login. Each time it calls driver.texts() twice, once for the failure message and once to join with "|" and search for the substring. The intent is only "this screen shows X", and that gets lost in the repetition. I'll pull it into a small private helper, assertShows(driver, text). It reads texts() once into a List<String>, uses its toString() as the message, and checks the joined string for the text. Reading texts() once is a small plus, because the message then describes the same snapshot that was searched. The failure message keeps its current form, the list of texts. The helper also needs a java.util.List import.

In touch, the last fallback resolves an id name by calling getResources().getIdentifier on the activity, then running findViewById on top. AppDriver already has byIdName, which does the same thing and returns null when the identifier is 0. The inline version doesn't guard against 0 and just passes it to findViewById. I won't copy the logic here. Instead I'll make byIdName package-visible by dropping its private modifier and call driver.byIdName(text). That keeps one definition of how an id name becomes a view. byIdName searches from top(), and touch already uses driver.top() as its root, so the lookup root stays the same in practice, assuming top() doesn't change between the two calls. It's worth a quick look at whether anything else in the package relied on byIdName being private, though probably nothing does.

The "is covered" check uses assertEquals with true against reached[0]. assertTrue with the same message says the same thing more directly. It was the file's only use of assertEquals, so that static import can go. It's also worth checking whether anything else in the file still imports or uses assertEquals.

None of this should change what the test exercises. It still opens the home screen, closes the popup, walks the tabs, logs in and checks for 学员小王. The test stays the specification: every step still asserts the same substring and the same activity types, and running it should pass or fail exactly as before. Failure output stays just as readable, with the full text list shown whenever a text is missing.